The main activity is hard to read because many local variables have names that say nothing, or that say the wrong thing. In the push-extras handling, "msgTag" is read into a variable called uriLink, "mode" into message, and "lCode" into category. There are also token2, data1, data4, cM and typeMsgTag. Section comments carry stray numbering, and the notifications permission check compares against a bare 33. I want the names to match what each value holds, and behaviour must stay exactly the same, so the next person changing push or permission handling doesn't misread the code.

The activity works, but in several places its local names get in the way of reading it. In handleIntent, the extras "msgTag", "mode" and "lCode" land in uriLink, message and category. Those values are then passed straight into BelnoVexManager.checkPush. Anyone reading that call would think a link, a message and a category are being sent, when they are really the raw push keys. The fallback branch reads the "share" extra into typeMsgTag, even though it is a URL that gets checked with isWebUrl and loaded into the WebView. None of this is a bug today, but it is a trap for whoever touches push routing next.

The other names are just noise. The three advertise-push callback paths each use token2 for the push token, and there is no token1 anywhere in those blocks. onRequestPermissionsResult names the first permission and first grant result data1 and data4, and the gap in numbering suggests something that isn't there. setupWebView shortens the CookieManager instance to cM. I'll rename these to token, firstPermission, firstGrantResult and cookieManager. I'll rename the intent extras to msgTag, mode and lCode so they match their keys exactly, and rename the share value to shareUrl. Naming each variable after its key seems better than choosing "semantic" names, because I can't vouch for what mode or lCode actually mean to the push SDK. Mirroring the key makes no claim I can't support.

The permission check uses Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the condition is identical and the comment about API 33 still reads correctly. It needs a compile SDK new enough to define TIRAMISU. Since the code already references Manifest.permission.POST_NOTIFICATIONS, which arrived at that level, the build probably targets it already. I'll also drop the "1)" and "2)" prefixes and the "통합된" qualifier from the section comments, because the numbering doesn't line up with anything in the file anymore.

Each of these is a rename inside a single function or lambda scope, so there is some shadowing to check. In the onError and success callbacks the new name token must not collide with any outer property called token. If an outer property with that name exists, the local simply shadows it within the block, and each block reads only its own local, so behaviour is unchanged. Still, I'll check that no outer reference was meant there. Likewise, msgTag, mode and lCode inside handleIntent must not hide class members that later code in the same block depends on. As far as I can tell, after the null check the block uses them only as checkPush arguments.

Nothing outside this file should need changes. All the renamed identifiers are locals, the extra keys and the log message format stay the same, and the strings sent to the web page ("ON", "OFF", "ERROR_$code") don't change. The verbose log line keeps its "permissions :" and "grantResults :" labels, so anyone grepping logs sees the same output.

Because the behaviour is meant to be identical, the tests should confirm that it is. A push intent carrying all three extras should still call checkPush with the values in the same order. An intent with only "share" set to an https URL should still load that URL. A non-http share value should still be ignored. The advertise-push setting should still reach sendAdPushSetting with the current token and UUID on success, on the special-cased error path, and on the generic error path. The notification permission prompt should still appear only on API 33 and above.